The view-binding classes import their view lookup and click-debounce helpers from a package called `unnamed` (`ViewFinder`, `DebouncedClickListener`), not from the Butter Knife library that supplies `Unbinder`. They should use Butter Knife's own internal helpers, so the bindings line up with the library the project depends on.

Right now this binding class finds btn_send with `ViewFinder.findRequiredView`, gives it the message "method 'doClick'", and attaches an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.doClick`. Both helpers come from the `unnamed` package. `Unbinder`, though, already comes from `butterknife`. The other `_ViewBinding` classes follow the same pattern, and some of them also use `castView` and `findRequiredViewAsType`. The simplest fix is to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Adding an adapter in `unnamed` would only keep a second copy of the library's own code.

The call signatures and the overridden `doClick(View)` method stay the same, so only the imports and class names change. The error messages and the stored view field, used by unbind to clear the listener, stay as they are. Every `_ViewBinding` that still imports `unnamed` needs the same swap. After that, `unnamed` can probably be deleted, but I still need to check whether anything else uses it. A test should confirm the click on btn_send still reaches `doClick` with debouncing, and that a missing view still throws with the same message.